In the card enable test for card 2001 with type "M" and code "M3", run with expiry validation turned off, the card info is fetched twice, once per assertion. Each assertion should check the same response, and the test should not make an extra lookup call.

Right now the block sets validateCardExpiryDate to "0" and then computes the expected expiry as three years from now. It calls info(2001, "M", "M3") once to check getExpiredDate against that value within a 60000 ms tolerance. It then calls info a second time to check that getAmountNoDiscount is null. Two calls cost an extra lookup, and they also mean the two assertions might be looking at different responses if info has side effects or depends on state. I'd rather fetch one CardEnableInfoResponse, store it in a local variable, and assert both fields on it.

I'll build the expected date inline, right next to the comparison, so it is computed close to when the response comes back. The tolerance stays the same. The try/finally that puts validateCardExpiryDate back to "1" stays in place, so the other tests are not affected. No production code needs to change for this.